The playlist dialogs are hard to read and maintain. They build explicit Object arrays for format arguments, box ints by hand, cast list elements, and use raw magic numbers. The code should read as idiomatic, type-safe Java while the dialogs behave exactly as before.

In DeletePlaylistDialog the message text is built with getString, and the arguments are wrapped in an explicit new Object[]{...}. The count goes through Integer.valueOf, and the single playlist's name is read through a cast to Playlist. getString already takes varargs, so the array and the boxing are just noise. I can pass playlists.size() and playlists.get(0).name directly. Dropping the cast only compiles if playlists is typed as List<Playlist> in this file, and that still needs a look. The existing guard stays: more than one playlist uses the plural title, otherwise get(0) is used, which relies on the list not being empty.

The same cleanup goes through the sibling dialogs. PlaylistChosenCallback and AddToPlaylist_Dialog.onPlaylistChosen get List<Playlist> parameters so their cast can go too. CreatePlaylistDialog gets Toast.LENGTH_SHORT, InputType flags in place of 8289, and a SONGS key. Nothing should change at runtime. A check should confirm that the single and plural delete messages still format the name and the count correctly.